The home screen fragment imports shared helpers under borrowed names that say the wrong thing. The web view screen is aliased as GlideRequestManager, the ad helper as ActionRunner, and the status bar utility as FragmentDataSaver, each called through a method name of its own. Someone reading the fragment cannot tell that a tap shows an ad gate, that the filing-record link opens an in-app web page, or that the top bar is being padded for the status bar. Please make these calls name the real helpers so the fragment reads like other screens, with no change in behaviour.

Right now the fragment reaches three shared helpers only through import aliases. StatusBarUtil is imported as FragmentDataSaver and called as bindDoubleLayout on the rl_set_top layout. AdHelper is imported as ActionRunner, and run wraps every navigation tap: the mine icon, the top strip, and the BMI, wish and dustbin icons. WebViewActivity is imported as GlideRequestManager and called as openUrl with the filing-record query URL and an empty third argument. None of these names fits what the code does. Glide has nothing to do with this fragment, and FragmentDataSaver saves no data.

The aliases are the cause, and the same pattern shows up across the project. The status bar utility goes by CalculatorFragment in some screens and ToolbarHelper in another, and is called through show, setup, setTitleBar and attach for what looks like the same job of padding the top bar. AdHelper is also imported as LoginGate elsewhere. One helper has many names, so a search for StatusBarUtil or AdHelper finds most of its callers only at the import line, not at the calls. That is the real cost.

My fix is to import each helper under its own name and call it by its real method name. That means StatusBarUtil.setPadding for the top-bar padding, AdHelper.run for the tap wrapper, and WebViewActivity.start for the filing link. The other screens are moving the same way, with their padding calls becoming StatusBarUtil.setPadding and their status-bar colour calls becoming setStatusBarDark, so this fragment should match. I could keep the aliases and only add comments, but comments rot and the import line would still mislead. I could also add a thin wrapper in the fragment, but that would just be another name for the same call.

I need to check that the method names I call really exist on the helpers with the same arguments. That is setPadding taking an activity and a view, run on AdHelper taking an activity and a block, and start on WebViewActivity taking an activity, a URL and a string. If the helpers' methods are being renamed at the same time, those renames and every caller have to move together, or the build breaks. I also need to check that the bare name WebViewActivity does not clash with anything else the fragment already imports. CalorieCalculatorActivity and PasswordListActivity are still aliased as BmiActivity and DustbinActivity. I am leaving those imports as they are in this pass, because they are screens, not helpers, and renaming them is a separate change.

The rest of the fragment must not change. The "isFirst1" flag is still written to PrefsStore when the view is built. The layout manager still disables vertical scrolling. Every tap still goes through the AdHelper wrapper with the host activity before it starts its screen. The filing link still passes the same URL and the same empty third argument. The comment about taps going through the helper also needs to name AdHelper, so it stays accurate.

Mostly the compiler confirms this change. Beyond a clean build, a test should check three things. The top layout gets its status-bar padding when the fragment is set up. Each of the five navigation targets is started only inside the AdHelper block. Tapping the filing number starts the web view with that exact URL. A search for the old aliases in this file should then find nothing.